The web screen's tests cover only part of what it does. Nothing yet pins down how it treats a rich-text payload or a mini-program ("gh_") address. Several bridge commands are also untested: system info, the loading spinner, hiding the title bar, video playback, coupon selection, and a handful of routes that lead nowhere from this screen. Any of these could quietly change without anyone noticing. I'd like tests that fix the expected end state of each case, so that later refactors of the screen or its command handling cannot regress them silently.

WebActivity takes a LOAD_URL extra and, optionally, IS_RICH_TEXT and SHOW_NAVIGATOR_BAR. It also answers "sce://" command urls coming from the page. The existing test class already has helpers: open(intent) builds the activity, and call(activity, url) dispatches a command and returns the JSON reply. So the new cases can reuse that plumbing and need no new scaffolding. What's missing is coverage for behaviour the screen probably already has. This is a test-only addition.

For rich text, the screen should not treat the payload as a url. It should wrap the fragment in an html page and load it as data. I'll take the WebView as the first child of the ll_web FrameLayout and read the shadow's last loadDataWithBaseURL data. I'll assert that it starts with "<html>" and contains the fragment inside a body tag. I'll avoid matching the full document, because the head content (styles, meta) probably differs and isn't the rule being checked. For a "gh_" address, the rule is that it goes to WeChat and the screen closes. Asserting isFinishing() is the observable part. I won't try to check the WeChat launch itself, since how that SDK call surfaces under Robolectric needs a look.

For the commands, I'll open the screen with the navigator bar shown. That makes hideNavigationBar a real transition of rl_title to GONE rather than a no-op. getSystemInfo's data should carry UDID, ScreenWidth and NetworkType. I expect StatusBarHeight to read 0 under Robolectric, so the test pins that down. showLoading and hideLoading toggle blv_web_loading_pb between VISIBLE and GONE. playVideo should start BaseVideoPlayActivity with the videoUrl extra passed through.

The "lost routes" are switchTab, login, rentForm, myCheckInDetail and workBookList. Each should produce no started activity. I'll query getNextStartedActivity on the application shadow rather than the activity. That way a start routed through the application context would also be caught. Each route string doubles as the assertion message, so a failure names the offending route.

paySelectCoupon comes last because it finishes the screen. It should set RESULT_OK and put the raw params JSON into COUPON_STR, then finish. I'll assert the exact string, since callers parse it. Alongside this, the image picker gets its own test for gap-free pick numbering and masking. That is separate work and doesn't touch this file.